The contact list screen is hard to read where it merges saved contacts with the phone's address book. The local names are short or misleading: the saved list is just `cs`, the device contact in the inner loop is `contactBean1`, the cleaned phone number is `s`, and the nickname read from the address book sits in a variable called `companyName`. Anyone checking the matching rules has to keep working out which contact is which. Please give these values names that say what they hold. How the screen behaves must not change.

Right now `initData` loads the saved contacts from `WeatherDBOperate` and marks each one selected. Then, if contacts permission is granted, it reads the device contacts through `readContactInfo`. Every saved contact is compared against every device contact. A device entry with a name is matched on name only, and its phone is compared only when the name is null. On a match the device entry is marked selected and takes over the saved contact's id. Without permission, or when the device gives back no contacts, the saved list is used as it is. Inside `readContactInfo` each phone number has its dashes and spaces stripped, and the last number wins. The nickname is stored through `setArea`, and the last nickname wins.

The logic is fine to follow once you know which object is which, but the names get in the way. The inner loop works on both `contactBean` and `contactBean1`, and it is the one place where it matters which is the saved record and which is the device record, because `id` flows from one to the other. `cs` gives no hint that it holds the saved contacts, so the two fallback branches that add it to `list` look arbitrary. `companyName` is plainly wrong: the value comes from `ContactsContract.CommonDataKinds.Nickname.NAME`. Someone reading `setArea(companyName)` would assume a company field is being mapped.

I'll rename within the existing structure: `cs` to `savedContacts`, `contactBean1` to `deviceContact`, `s` to `phone`, and `companyName` to `nickname`. `contactBean` keeps its name in the outer loop. Paired with `deviceContact`, it now reads clearly as the saved side. The code also invites bigger cleanups: pulling the two near-identical match branches into one helper, collecting every phone number instead of overwriting, or matching on name and phone together. Each of those would change which contacts end up selected or what phone is shown, and that is out of scope here. The existing comments already explain the current rules, and they stay as they are.

The main risk in a rename like this is a collision or a missed use. I need to check that nothing named `phone` or `nickname` is already in scope in `readContactInfo`, for example a field or an earlier local, so the new locals don't shadow it or fail to compile. Every use of `cs` has to move, including both `list.addAll` fallbacks. The log calls keep their tags, "readContactInfo" and "setArea", so anyone filtering logs sees no difference. Only the variable inside the "setArea" message changes.

The same cleanup applies to sibling classes. `AddContactActivity`'s permission callbacks get `requestCode`/`perms` in place of `i`/`list`. `AirDetailsActivity`'s `mLlTude` becomes `mLongitudeLatitude`, while the bundle keys stay exactly as they are. `HomeActivity` gets clearer local and listener parameter names and drops a redundant cast. `AllAppActivity` and `ArticleBrowserActivity` drop redundant `findViewById` casts along with the unused `ImageView` import. `BulletScreenActivity` loses a pointless `+ 0`. None of these should change behavior either.

Since behavior must stay identical, a test should pin down the current outputs. A saved contact whose name matches a device contact should show up once, as the device entry, selected and carrying the saved id. A device contact with no name should be matched by phone. With permission denied, the list should equal the saved contacts. A raw number like "010-1234 5678" should come out as "01012345678", and a nickname should land in `area`. Those cases should pass unchanged before and after the rename.